The host-info result screen looks up its views through short, meaningless id aliases such as ViewIds.R, ViewIds.m, ViewIds.p and ViewIds.k. Nobody can tell which field or button a line touches without tracing each alias back to the layout. That makes the click handler and the MAC-visibility toggle easy to get wrong. The tests that check the appliance name, product name and SSID read these same opaque aliases. I want the screen, and its tests, to refer to each view by a name a reader can understand. Behaviour should stay exactly as it is.

Today GetHostInfoResultFragment inflates LayoutIds.f. It finds its toolbar via ViewIds.R and its text views via ViewIds.m, n, o, p and q. The two buttons come from ViewIds.l and ViewIds.k. The click handler branches on ViewIds.k to open the AP list and on ViewIds.l to finish, with a network reset on M and later. From context I can work out that m is the appliance name, p the product name, n the MAC, o the MAC label, q the SSID, k the AP-list button and l the finish button. The code itself doesn't say so, and that is the problem. Whatever app.ViewIds holds, its single-letter names tell a reader nothing.

The fix is to use the generated R class of the application package, jp.co.welrirel.hms.smartlink.asean.R, directly. I'll drop the app.ViewIds import. I could instead rename the fields inside ViewIds, but that keeps an indirection layer that adds nothing. Sibling fragments such as ApConnectionGuideFragment, WifiConnectFragment and WlanPasswordFragment are moving to R.id in the same way, so going straight to R keeps the codebase consistent. LayoutIds and StringIds stay as they are for now. This pass is only about view ids.

The risk is mapping a letter to the wrong R.id name. If I swap the finish and AP-list buttons, nothing fails to compile, but the click dispatch is silently inverted. So I have to confirm each layout id name exists in the inflated layout and matches the element the old alias pointed to. That covers toolbar, host_info_appliance_name, host_info_product_name, host_info_mac, host_info_mac_label, host_info_ssid, host_info_finish_button and host_info_ap_list_button. The listener registration in onCreateView and the comparisons in onClick must use the same two ids. The MAC field and its label still toggle together on DebugFlags.logging.

There is one more thing to check. R.id values in a library module are not final constants. That matters only for switch statements, and here the handler uses if/else comparisons, so it is fine. The other fragments in the module need the same import swap. Any remaining users of ViewIds elsewhere in the project still need a look before that class can be removed.

WlanApListTest currently reads app.ViewIds.m, p and q on the shown GetHostInfoResultActivity. It should switch to the R.id names for appliance name, product name and SSID. Its AP list lookup moves from ViewIds.aplist to R.id.aplist. The test should pin down that the result screen shows "Air purifier", "KC-30W" and "AP-SHARP-000001" in the right fields, which catches any mix-up among those three text views. It would also be worth a check that tapping each button goes to the expected path, because a swapped id there would otherwise pass unnoticed.